The favourite-or-sort click listener no longer fits the rest of the app after the recent package and naming cleanup. It still imports the confirm listener from the old top-level `callbacks` package. It still expects its owner to be the old stream list fragment type. It still builds a concrete favourite callback under a name that now belongs to the shared result interface. The listener should build against the current names and keep working as before: the heart toggle removes a favourite, and the sort dialog still opens.

In kind 0, `onClick` casts `target` to `StreamListFragment2` and reads its `context`. It checks `FavouriteStore.isFavourite` with the "favourite" key. If the stream is still a favourite, it calls `StreamMenuHelper.removeFromFavourites` with a new `FavouriteToggleCallback(imageView, owner, model)`. The else-if branch shows the `already_fav` string. The sibling `StreamClickListener` is moving its owner to `BackdropPagerAdapter`, which exposes `context` and `fragment`. The callers that construct this listener probably hand it that same adapter now. So the constructor parameter and the cast in `onClick` must both become `BackdropPagerAdapter`. If only one changed, the cast would throw at click time.

`FavouriteToggleCallback` is now the result interface in `app.callbacks`. `SeriesDetailActivity` implements it anonymously, and `RemoveFromPlaylistTask` takes it as a parameter. The concrete callback that updates the heart `ImageView` therefore needs its own name, and I'm calling it `BackdropFavouriteCallback`. I'd rather give it that distinct name than qualify the old one, which would leave two unrelated types under one name. The `CacheConfirmListener` import just moves to `app.callbacks`. The sort branch and the double check before removal stay as they are.

Elsewhere, `BackdropFavouriteCallback` has to exist with an (ImageView, BackdropPagerAdapter, StreamDataModel) constructor, probably implementing the `FavouriteToggleCallback` interface. The adapter's `context` also needs to be reachable from this class, and that still needs a look. A test should tap the heart on a favourite stream and confirm the store entry is gone and the icon updates. It should also open the sort dialog through kind 1 to confirm that path is unaffected.